In single-tenant mode, getting the worker client lazily creates a shared client holder without any coordination. Concurrent first callers can each build their own holder, which leaves extra worker clients around and lets callers end up on different clients. Exactly one holder should be created and shared by every caller.

Today, when there is no tenant, the method checks whether singleTenantClientHolder is null, creates it through workerClientHolderFactory if so, and then reads the field again to call getClient. Two threads can both see null and both create a holder. One of them is then overwritten, and its client is probably never closed. The second read of the field also happens outside any coordination, so a reader could see a stale or only partly published holder. The tenant path is already fine because it uses computeIfAbsent on workerClientsMap.

I'll put the null check, the creation and the read into a local variable inside a synchronized block on the existing lock object. Then I call getClient on that local outside the block, so the lock is not held during that call. I'm choosing this over double-checked locking because it is simpler, and it doesn't depend on whether the field is volatile. The cost of the lock is small here. I still need to check that other code touching singleTenantClientHolder, such as reset or close paths, also uses lock. A test should call the method from many threads at once and assert that the factory is called exactly once and that every caller gets the same client.